The parking-lot loading in the Test activity always calls a hardcoded API address. Pointing the app at a different backend, such as a staging or local server, means editing code and rebuilding. The endpoint should be configurable at runtime, falling back to the current address when nothing is configured.

Right now both fetch paths hardcode the full URL with the query string opt=load&hdr=ParkingLot. One is getAllParks, which goes through HttpUtils.send with a GET. The other is the thread body that builds an HttpPost and runs it on a DefaultHttpClient. Switching servers means changing each literal by hand. I want the base address to come from the SharedPreferences instance `sp` under the key "API_URL", with the existing address as the default. That keeps behaviour unchanged when the key is absent. Only the base moves into the preference. The query string stays in code, because it describes the operation, not the server.

The stored value has to be a base with no trailing slash or query. Otherwise the concatenation produces a malformed URL, so whatever screen writes the value probably needs to normalise it. I still need to check that `sp` is initialised, most likely in BaseActivity, before either path runs. A test should confirm that the default URL is used when no preference is set and that a custom API_URL is used when it is.